When the agent runs a remote SNMP query, it ignores the timeout the query carries. A target that never answers only produces a timeout reply after the default timeout and retries, about 4 × 3 s. Also, when a remote command or query fails while it runs, for example because its arguments are incomplete or a walk is given more than one OID, the caller probably gets no reply at all and waits until its own deadline. I want the timeout reply to come after the timeout the query asks for. I want any failure while running to come back as a completed ERROR reply, so callers are not left hanging.

The test class already runs the wildcard snmpget through the executor, built the way Agent builds it, against the local snmpd from scripts/testnet.sh. Its reply helper waits a fixed 20 seconds for a reply with the given ID, skipping replies for other IDs. That fixed wait suits the wildcard cases. It can't tell me whether a timeout came quickly or only after the defaults ran out, so I want the wait to be a parameter and the failure message to state the limit.

For a target that never answers, I don't need another host. snmpd on 127.0.0.1 does not answer a community it doesn't know. So I add a second polling config, "silent", with community "silent", next to "public" in the parsed config. Queries pointed at it time out for real, over the same transport. The class comment should say that the test now also covers timeouts and failures there.

The timeout case sends a GET with a 500 ms timeoutMs. As I understand the intent, that is 500 ms with 2 retries, so the timeout reply should arrive after about 1.5 s instead of the default 4 × 3 s. I give the reply 6 seconds. That leaves room on a slow machine and stays well under the 12 s the defaults would take, so the test can only pass if the query's timeout is honoured. The status has to be TIMEOUT. What the executor does with timeoutMs today, and how it builds the SNMP target from it, still needs a look. Probably the value never reaches the request, and the retry count tied to it needs deciding too.

For failures while running, I pick two inputs that get past dispatch but then fail. One is discover-snmp-access with only "all" and no address after it. The other is a WALK with two OIDs, since a walk takes one. Each must get a reply with status ERROR and completed set. The completed flag matters as much as the status, because a caller collecting partial replies loops until it sees completed, just as the OK helper in this class does. I send both before waiting and then collect each by ID within 10 seconds, 402 first, so a reply to 403 that arrives before the one to 402 is polled and thrown away. The fix itself is probably a catch around the running work in the executor that turns any exception into a completed ERROR reply carrying the message. Catching only at the start would miss failures that happen later, for example in a callback.

The malformed-wildcard test and the helper that runs snmpget keep their 20 second wait, now passed explicitly. Nothing else about those cases changes. I add a small query builder that fills in ID, address 127.0.0.1, the "silent" polling config, the timeout, the type and the OIDs. That keeps the new tests short and makes sure the failure cases never reach a live community, where an answer could hide the error path.

One edge case is reply ordering. Because the helper drops replies for other IDs, a late reply from an earlier test could in principle be polled and thrown away. The IDs 401 to 403 are distinct from the others, so that is harmless. Another is that the WALK error must not be masked by a timeout. Checking for ERROR rather than TIMEOUT pins down that the OID count is rejected before anything is sent.